Several local variables in the history list adapter have names that don't match what they hold, and this makes the code misleading to read. The preference key for a row's tag is called `timestamp`, though it holds no time. The running total of archived or deleted rows is called `session`. The cached photo file is `fileCopy`. A courier index and a courier name are called `course` and `courier`. I'd like these renamed to say what they are so the archive, delete, tag and export paths can be followed without guessing. Behaviour, stored keys and output must stay exactly as they are.

The adapter builds the per-row tag preference key as "T" plus the courier id plus the tracking number in three places. These are the row view binding, `archiveOrDeleteSelected`, and the JSON export loop. Each time the string lands in a local named `timestamp`. It is then passed to `prefs.contains`, `prefs.getString` and `editor.remove`. Nothing about it is a time, so a reader could wrongly think a date is stored there. I'll call it `tagKey` everywhere, so it is obviously one shared concept in all three places.

In `archiveOrDeleteSelected`, `session` is just a count. It is incremented once per removed row, and the toast shows it after "Archived " or "Deleted ". Renaming it to `count` matches what the toast reports. The comment that the count is shown even when nothing was selected still holds, because the toast call stays outside the loop. The delete branch makes a `File` for "mct_" + suffix + ".jpg" in the cache directory and calls it `fileCopy`. It is the cached photo itself, not a copy, so `photo` fits and matches the nearby comment that talks about the cached photo.

The export loop has the worst pairing. `course` holds the result of `courierIndex.get(courierId)`, an index into `CourierData.courierNames`. `courier` holds the looked-up name string. I'll rename the index to `courier` and the name to `courierName`. That matches the row binding, which already uses `courierName` for the display string. The `json.put("cr", ...)` call must take the name, so I need to update that reference together with the declaration. Swapping the two names carelessly would be easy here: passing the int index to "cr" would still compile, because `JSONObject.put` has an int overload. So this spot needs a careful reread.

I'm choosing plain local renames over pulling the key construction into a helper method. A helper would also be reasonable, but the task is readability with no change in structure. Keeping each expression inline keeps the change mechanical and easy to check. These names are method-local, so they can't collide with fields or leak to callers. The one thing to watch is shadowing inside each method. None of the new names is already declared in the same scope: `count`, `photo`, `tagKey`, `courier` and `courierName` inside the export loop. That still needs a quick look across each method, and the compiler will catch any clash.

The same clean-up fits the neighbouring classes. The action-mode callback uses `ci` and `adapter1`. `History` has `pendingRefresh`, which gates the swap menu item, and `i2`, which is actually a list position. The web view activity uses `dir` and `dirName` for things that are really a file and a file name. The `pendingRefresh` field is read from the callback, so renaming it to `twoSelected` must update both sides at once. Other files probably read or set it as well, and I need to check every reference before changing it.

No test should see any difference. The stored preference keys are still "T" + id + number, and the photo path is still "mct_<id>`<number>.jpg". The export JSON still has `tn`, `cr` as the courier name string, `wb` as 1 or 0, and `tg`, which is empty when a row has no tag. A useful regression test would export a tagged row and an untagged row and assert those fields. A second test would archive or delete a selection and check that the tag key is removed in both modes, that the cached photo and its key go only when deleting, and that the toast reports the right count.